Opening a chat with no messages leaves the screen stuck: the list is not reset and the loading bar probably never goes away. Copying a message also puts its whole tilde-separated history on the clipboard instead of just the text the row shows.

In `RealTimeChat`, the `onDataChange` listener returns early when the snapshot is null or `!dataSnapshot.exists()`. A chat with no messages has a snapshot that does not exist, so the method never reaches `messages.clear()` or the code after it. The list is never reset, and the load probably never finishes, so `pgbChatLoad` stays visible. I will keep the early return only for a null snapshot. An empty chat then runs the normal path and gives an empty list. I still need to check that the code after the clears copes with no children and hides the bar.

The "Mesajı Kopyala" handler copies the raw `getMsg()`. Edited messages store earlier versions joined by `~`, so the raw text holds the whole history. I will copy the last segment of `getMsg().split("[~]")`, which is the text the row shows. A message with no tilde splits into one piece, so it copies unchanged.

The tests pin both fixes. The first asserts that a freshly opened empty chat has an adapter count of 0 and `pgbChatLoad` set to GONE. The second asserts that copying an edited row puts "yeni-3" on the clipboard.